In the verification-code helpers, the String that every method passes through as the "extra" argument of the verify request has misleading names. Most methods call it showToast, which reads like a flag for showing a toast, and sendPhoneVcode calls it summaryName. Its Javadoc repeats that name. Callers have to guess what value to supply, and the inconsistency makes it easy to pass the wrong string. The parameter should have one accurate name across all these helpers, with the docs matching. Behaviour and call sites must stay exactly as they are.

Each of these static helpers follows the same pattern. sendFingerVcode, sendFingerVcodeAlt, sendPhoneVcode, sendSmsVcodeForFingerSet, sendSmsVcodeForAccount and sendEmailVcode each look up an area code with VipInfoUtils.getUserMobile() and pick a value for the phone slot. That value is the user's email, a given phone or mail address, or PassportConfig.getUserToken(). Each then calls LoginRegisterManager.getInstance().requestFingerVerifyWithExtra with a page action, that value, the area code, one caller-supplied String, and a VcodeCallback. The caller-supplied String is never read or changed inside the helper. It goes straight into the extra slot.

The trouble is only the name. Five methods call it showToast, which suggests a UI toggle, but it is an opaque String handed to the request. sendPhoneVcode calls the same thing summaryName, and its Javadoc says "summaryName goes as the extra argument." Nothing in these bodies connects the value to a toast or a summary. The value is probably a verification token. I still need to check the parameter name and use inside requestFingerVerifyWithExtra, and look at a few call sites, before settling on that.

I'll rename the parameter to token in all six methods and update the sendPhoneVcode Javadoc to match. The alternative would be renaming only the odd one out, summaryName, to showToast. That would make the set consistent but keep a misleading name on every method. Adding a wrapper type or changing the signature would touch every caller for no behavioural gain. A straight rename keeps parameter order and types, so every existing call compiles unchanged.

One thing to watch is sendSmsVcodeForFingerSet. It already has a local final String called userToken, taken from PassportConfig.getUserToken(), and that value goes in the phone slot. After the rename, that method has both token and userToken, and they are different values in different argument positions. That could confuse a reader. Java handles it fine, and I'll make sure I substitute only the extra argument and not the phone slot. sendEmailVcode also needs care, because its signature has curMail and rseat around the renamed parameter. sendSmsVcodeForAccount has paType and rSeat after it. The positions must not move.

Outside these methods, nothing else should need to change. Java parameter names are not part of the call contract, so callers keep passing the same positional argument. I should still grep for any Javadoc or comments elsewhere that refer to these helpers' showToast or summaryName parameter, and update them if they exist. The Javadocs on sendFingerVcode and sendSmsVcodeForFingerSet describe page actions and the phone slot, and the one on sendFingerVcodeAlt describes its caller, not this parameter, so they can stay as they are.

Behaviour must not change, so a test should pin down the pass-through. With LoginRegisterManager's instance mocked or intercepted, call each helper with a distinctive String. Then assert that requestFingerVerifyWithExtra receives it as the fourth argument, along with the expected page action. That is 32 for the finger and email variants, 33 for the finger-set variant, and the supplied value for the phone and account variants. The test should also check the expected phone-slot value. For sendSmsVcodeForFingerSet that means asserting the user token goes in the phone slot and the caller's String goes in the extra slot, so the two are not swapped.